Several Robolectric job tests copy the same two blocks of setup. One shows the Compose nav host on MainActivity as a signed-in user and keeps its NavHostController. The other waits until queued work registers a network callback, then brings the device's network up. The copies have already drifted. The product-lists test marks the network online with only the internet and validated capabilities, while the push-registration test declares a fuller set plus Wi-Fi transport. I want each of these steps written once and shared, so the tests stay short and agree on what "signed in" and "online" mean.

In the product-lists test, the nav host comes up like this. It builds MainActivity, calls setContent, and inside that composition assigns a `lateinit var nav` from rememberNavController. It then composes CyronixNavHost with a hard-coded AppState, the AppViewModel taken from a ViewModelProvider, a remembered SnackbarHostState and an Authenticate launcher. JobsNTest has the same block, with `main` in place of `screen`. After the list is swiped away, the test gets ConnectivityManager and builds a ShadowNetworkCapabilities carrying only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then idles the main looper one second at a time until the shadow reports network callbacks, and feeds each callback onCapabilitiesChanged with the active network. JobsBTest does the same wait but adds NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and a Wi-Fi transport, and it does not advance the clock while waiting.

The problem is duplication that has started to diverge, not a failing behaviour. Which capabilities a callback needs before it counts as "online" depends on what the network constraint asks for. Keeping that knowledge in one place matters more than saving a few lines. I'm moving both steps into AppDriver, which the tests already use for startMain and screenText, so they sit next to the existing helpers.

The nav host helper takes the MainActivity and calls setContent on it as before. It can't hand back a plain NavHostController, because the controller only exists once the content has been composed. Returning the lateinit value straight away would throw. So it returns a function that reads the variable, and callers call it inside their await blocks, when the controller is there. I could have passed a callback or waited inside the helper. But the tests differ on how they wait: the product-lists test calls waitForIdle, while JobsN pauses the Choreographer and does not. Leaving the wait to the caller keeps both working.

The network helper takes a description for the failure message and a step Duration that defaults to zero. The product-lists test needs the looper clock to move, because the delete job only gets enqueued after the undo time runs out. So it passes one second. The registration test needs no clock movement and keeps the default. The helper lives outside any test class, so it probably gets the ConnectivityManager from the application context rather than from an activity. JobsBTest used `home`, so that needs a check. It should probably declare the fuller capability set. That set covers what the narrower one did, and any request wanting only internet and validated should still match. I still need to confirm that the product-lists worker's constraint accepts a network with Wi-Fi transport and the extra capabilities.

Once the helpers exist, the imports the three tests no longer use go away: ConnectivityManager, the capability constants, ShadowNetworkCapabilities, setContent, rememberNavController, CyronixNavHost, AppViewModel, AppState, Authenticate and SnackbarHostState. AppDriver picks them up instead. Every use of `nav.` in the tests becomes `nav().`, including the currentDestination checks and the navigate calls in JobsN.

Nothing new needs a test of its own, because the existing job tests cover it. The product-lists test still has to reach "My product lists", drop the swiped row and see the list deleted on the server after the network comes up. JobsB still has to see the device token registered. JobsN still has to reach the list editor through the shared controller. If the widened capability set stops the product-lists worker from matching, its server wait times out and shows it.